The click listeners that handle navigation still use meaningless local names such as i3 and intent2. That makes the ad-frequency logic and the activity launches hard to read and review. The locals should get descriptive names, and behaviour should not change at all.

In ActivityNavClickListener, the branch for SettingActivity reads SplashActivity.StartupFlags.adClickCount into a local called i3. If that value is below 2, or isPremium is set, the branch increments the counter and starts SavedAcActivity through an intent called intent2. Otherwise it sets skipAppOpenAd and moves on to the interstitial path. The comment already explains the every-third-navigation rule, but the names i3 and intent2 obscure it. I'll rename them to adClickCount and savedAcIntent. I'm keeping the renames local rather than pulling the counter logic into a shared helper, even though ActivityLaunchClickListener repeats the same check. Sharing would change structure, and this pass is meant to be a pure readability cleanup.

The sibling listeners get the same kind of renaming. Nothing else should move. That means the < 2 comparison, the increment, the premium short-circuit and the early return all stay exactly as they are. A test should confirm that adClickCount still increments on the first two non-premium navigations, and that the third one takes the ad path.